LearnActionView no longer compiles against the current shared modules. It still points at the old response model package, the old data class name for a learn action, and unclearly named text-style helpers under a material textfield package. It also uses old helper packages for dp conversion and background styling, and old button style names. The sibling learn and shop views are being moved to the renamed APIs at the same time. This view needs the same update so the module builds again. Rendering must not change: the same text styles, colors, button shapes and visibility rules.

Right now the view imports `com.google.android.material.textfield.i_2` and calls `i_2.a(this)` on the title and `i_2.b(this)` on the description and the toggle button. The names say nothing useful. The other views being migrated swap these calls for `TextStyler.applyDefaultStyle` and `TextStyler.applyMediumStyle`, and `HorizontalChipGroup` maps its `i_2.a` call to `applyDefaultStyle`. So I'll map `a` to default and `b` to medium here too. The constructor takes `ComponentsResponse.LearnActionData` from `model`. `LearnComponentView2` already imports `LearnAction` from `component.ComponentsResponse`, so the parameter type becomes `ComponentsResponse.LearnAction` from the `component` package. I still need to check that `title`, `actionTitle` and the other fields this view reads keep their names on the renamed type.

For the helpers, `dpToPx` now comes from `app.profit.view`, the same source the chip group and `LearnComponentView2` use. `setBackgroundStyle` has no direct replacement. `viewstyle.setBackgroundColorRes` takes a color resource, just as the call with `2131101027` does, so I'll import it under the alias `setBackgroundStyle`. The call site then needs no edit, matching the aliasing style of the other files. Renaming every call site would also work, but aliasing keeps the change small and safe to review. I need to confirm that `setBackgroundColorRes` behaves the same as the old helper, not just that it compiles. `views.setFormattedText` isn't part of this rename set, so it stays as is.

The Splitties material style names have changed too. `filledUnelevated` becomes `unelevated` and `filledUnelevatedWithIcon` becomes `unelevatedWithIcon`, as in `LearnComponentView2`. The configuration blocks stay the same, so button height, the later 2dp corner radius, the cleared icon tint and the rule that only adds the action button when `actionTitle` is not blank all still hold. The only risk is if the new style factories set different defaults, which is worth a quick visual check.

Other callers that build `LearnActionView` with a `LearnActionData` instance will also need to move to `LearnAction`, and the repo should be searched for any remaining `i_2` references. For testing, a layout or screenshot test should build the view with and without a blank `actionTitle` and with each divider flag. It should check that the action button appears only in the non-blank case. Typefaces, text sizes and colors should match what the view rendered before the migration.